The chat message renderers still import TextFormatter, DownloadState and AdapterDelegate from old, scattered packages (app.chat.format, app.chat5, wx). They should use the shared chat UI formatter, the SDK's message-part status and the adapterdelegates4 library. This keeps every message type on one set of types, so they stay consistent.

This location message delegate currently pulls TextFormatter from app.chat.format, DownloadState from app.chat5 and AdapterDelegate from wx. The other renderers are being moved to com.ixbevex.chat.ui.entity.TextFormatter and the SDK's chatsdk.entity.MessagePartStatus, and the selector delegates also to the hannesdorfmann AdapterDelegate. That includes the selector question and answer delegates, the text, image and video delegates, and the order and product holders. If this one file stays on the old types, it will not line up with the rest once the old packages go away. So I only need to change its imports.

I import MessagePartStatus under the alias DownloadState, the same way the sibling files do. That way the body keeps its existing references and nothing else in the file has to be renamed. I still need to check that MessagePartStatus has every value the body matches on, that the new TextFormatter exposes the same calls, and that the adapterdelegates4 AdapterDelegate has the override signatures the class implements. A build, plus a quick render test of incoming and outgoing location messages in each download state, should catch any mismatch.